The card label text class marks its JSON keys with an annotation, `ra.b_2`, whose purpose is unclear. I want the standard Gson key annotation used instead, with the same key names, across the entity classes. Then readers can see how JSON maps to fields, and serialization keeps working as the SDK changes.

Right now `MFCardViewText` maps its four properties to the keys HolderName, CardNumber, ExpiryDate and SecurityCode through `@b_2`, imported from `ra`. Nothing in the class says what that annotation is. So it is unclear whether the JSON library actually honors it, or whether it would quietly fall back to the Kotlin property names. The sibling entities (`MFCardViewPlaceHolder`, `CustomerTokens`, the update-session, payment-status and send/execute request classes) use the same pattern. I am moving all of them to Gson's `SerializedName` together, so no class is left behind on the old annotation. `MFSendPaymentRequest` also needs an explicit import of `executepayment.InvoiceItem`, because its `invoiceItems` list refers to that type.

The change is a straight swap. The key strings, property types and English defaults must stay exactly as they are, since server payloads and `copy()` callers depend on them.

Every property here has a default, so Kotlin probably generates a no-arg constructor. That means Gson should keep the defaults for keys that are missing.

A test should check two things:
- Serializing `MFCardViewText()` produces the four capitalized keys with the default strings.
- Deserializing partial JSON sets only the given labels.